The keys for stored login and user settings are typed by hand as string literals, such as "MSBConfigKeys_loginId" and "MSBConfigKeys_userGuid", in every screen that reads or writes them: login, the personal page, change password, consult/complaint submission and the main page. A single typo makes a screen silently read an empty value and lose the login state or the user details. The key names should be defined in one shared place that every screen uses. Settings already saved on users' devices must keep working after an app update.

Right now MSBLoginActivity writes the login flag, login id, password, mobile, ID number, photo URL and user GUID through FrmDBService.setConfigValue, using literal keys. MSBOwnFragment, MSBChangePasswordActivity, MSBZiXunTouSuActiviy and MSBMainFragment read the same keys back, again as literals. The compiler can't catch a mismatch. The naming is already uneven ("MSBConfigKeys_Mobile", "MSBConfigKeys_SFZ", "MSBConfigKeys_area_name"), which makes a slip easy. A misspelled read just returns an empty string. MSBMainFragment then skips the silent re-login, because it only calls login() when the isLogin value equals "1".

I'll add a constants holder in the wssb constant package with one static field per key: isLogin, isLoginOut, loginId, password, Mobile, sfz, photoUrl, userGuid, AreaName. Each call site then uses the field instead of a literal. I considered a typed wrapper with a getter and setter per setting, but that changes every call shape and adds logic for little gain. String resources need a Context, which some of these sites don't obviously have. Plain constants keep the FrmDBService calls exactly as they are.

The main edge case is data already saved on devices. Each constant must hold exactly the literal it replaces, including its casing, such as "MSBConfigKeys_SFZ" for sfz and "MSBConfigKeys_area_name" for AreaName. Otherwise an upgraded user appears logged out and loses their chosen area. Other files probably use these literals too, for example MSBCommonAction.quitAcount, which likely clears them, so I still need to search the project and convert every remaining use. A test should check that each constant equals its old string. It should also check that values written at login (loginId, password, userGuid, photoUrl) are read back unchanged by the main page's re-login and the personal page.